When a cloud-game play fails, the lite app cannot tell whether to offer a retry. Network and connection failures should be retryable, but account or service problems should stop the play, such as time used up, no device, or the service being closed. Retrying those only repeats the failure.

Today GmCgError is an enum that maps codes to constants, falling back to ErrorOther, and exposes getErrorCode. It says nothing about what a caller should do with an error. The lite app's play screen would have to hard-code its own list of constants, and that list would drift as errors are added. I put the decision on the enum itself with canRetry(). It returns true only for the transient ones: request failure, long-connection network failure, the RTC connection stages and timeouts, first-frame timeout, and failure after the first frame. Every other error falls to false through the default branch. That covers new constants too, so nothing is retried unless someone decides it should be.

I also add a small isError helper for readable identity checks. A test should assert canRetry for each listed constant and false for ErrorNone and a service-side error such as ErrorServiceNotUse. Callers in the lite session flow probably still need updating to consult it.